The camera future tests still refer to several camera and futures types by short, meaningless names: the completer, the camera, and the focus, exposure and white-balance states. Two unrelated types even share one of these names in different packages. The rest of the project is moving to descriptive names for the same types, so this test file has to follow or it will stop compiling. It should also be readable, so that someone checking what the tests cover can tell at a glance which object is the completer and which is the camera. The tests' behaviour and assertions must not change.

Right now the test imports `androidx.camera.core.impl.k_2`, `l_2` and `m_2` under the aliases `Ae`, `Af` and `Awb`. It imports `t_2` for the camera and `androidx.concurrent.futures.k_2` for the completer. The same simple name `k_2` therefore means an exposure state in one package and a completer in another, and only the aliasing keeps them apart. The tests build completers with `k_2<Any?>()` and a camera with `t_2()`. Other files are renaming these types to `AeState`, `AfState`, `AwbState`, `CameraInternal` and `Completer`, and `TaggedHolder` now casts to `Completer` and `CameraInternal`. Once those renames land, the old names no longer resolve here.

I am keeping the `Ae`, `Af` and `Awb` aliases and only pointing them at the new type names. That way any test body that uses the short aliases probably keeps working unchanged, and the edit stays limited to the imports. For the completer and the camera, a plain import of the new name reads better than another alias. It also avoids the old clash, because `Completer` and `AeState` no longer share a name. Fully qualified names at each call site would also work, but they would clutter tests like `kind1OnFailure` that create several completers.

The rename has to be complete across the file. I still need to check the parts of the test I'm not editing directly for any leftover `k_2`, `t_2` or other old names. The `Completer<Any?>()` constructor and its `future` property must still match what `TaggedHolder` expects, since `onSuccess` casts `third` to that type.

There is no behaviour change, so the existing assertions are what pin the edit down. `kind1Propagates` still expects "frame" to pass through and cancellation to reach the source. `kind1OnFailure` still expects `OperationCancelledException` with "Surface cancelled." and the original cause, and a null result for a plain `RuntimeException`. The scheduled-future test still expects the "HandlerScheduledFuture-" tag and the same completer in `completerRef`. `kind6Link` still builds its holder from the camera and node. If all of these compile and pass unchanged, the rename is sound.